On the refund screen, a buyer who types only a decimal point as the refund amount should not get a refund submitted. The app should show the toast "请输入正确的退款金额" and leave the order out of refund_apply, so malformed amounts never reach the server.

The refund screen takes a reason in ed_refund_reason and an amount in ed_availRefund, and bt_commit_apply submits them. An amount of "." probably gets through because the check only looks for an empty field, or because parsing "." is not handled. It then either crashes or sends a request that moves order 701 to refund_apply. I still need to look at RefundActivity's validation to see which. The fix belongs there. It should treat any amount that does not parse as a number as invalid and reuse the existing toast text "请输入正确的退款金额", not add a new message.

Edge cases to keep in mind are a leading point like ".5", a trailing point like "5.", and amounts above the refundable 680.00. This test pins down only the lone ".". It fills in a valid reason so that the amount is the only thing that can fail. It asserts the latest toast, and it checks on the LocalServer that orderStatus is not refund_apply, which shows the order was not moved to refund_apply.